The DownloadHistoryRequest JSON adapter refers to Moshi and a camera-state helper through short, unclear package and class names (A, Me, Ne, a separate Options type). It should use the real Moshi API names and the app.dispatch helper. That makes the adapter readable, lets it resolve against the actual library, and keeps it consistent with the other DTO adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a package called Me. It imports Util from Ne and CameraStateUtil from A. In toString it calls CameraStateUtil.generatedAdapterName with the adapter label, the length 44 and "toString(...)". Neighbouring adapters are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and app.dispatch.CameraStateUtil, and this file should match them. In real Moshi, Options is the nested JsonReader.Options, so the options field's type and its factory call become JsonReader.Options.of. The standalone Options import then goes away. The helper's name in app.dispatch is concatWithPadding, so toString calls that, with the same arguments.

The field order stays email, startDate, endDate, so the indices in fromJson do not change. I still need to confirm that concatWithPadding exists on app.dispatch.CameraStateUtil with a (String, Int, String) signature. I also need to check that every Util call in the body resolves against com.squareup.moshi.internal.Util. A test should round-trip a DownloadHistoryRequest, skip unknown keys correctly, and check the toString output.